When a buyer logs out from Settings, the cached profile stays behind, so the guest Mine tab can still show the previous buyer's name. When a session expires, every request that hits the server's 401 triggers its own "login again" handling. The app should open the welcome screen only once and then forget the refused login, so that picking a role asks for the password again instead of reusing the dead session. The same should hold for buyers and sellers.

Today the profile test logs the buyer out by calling SPUser.logout() directly. That skips the real Settings logout path. It also never checks the name shown on the guest's Mine tab, and never checks how many welcome screens the 401s start. As I understand it, the guest Mine tab fires two requests, and each posts LOGIN_AGAIN. App.doEvent currently finishes all activities and opens WelcomeActivity for every such event. The stored login is not cleared there either. I am changing things so that the Settings logout also clears the saved profile through SPUserInfo.saveUserInfoBean(null). App.doEvent will act only when finishAllActivity reports it found screens to close, and then drop the login of the current role. For buyers it drops the profile as well.

I could have deduplicated the events with a flag or a timestamp. Keying on finishAllActivity is simpler, because the first event closes every screen and later ones find nothing to close. I still need to check that finishAllActivity returns that boolean the way I expect.

The test should go through SettingActivity's tv_log_out, assert the WelcomeActivity start, and reset ShadowToast. It should then open the guest Mine tab and check that ll_no_login is visible and tv_name is empty. After that it waits until two toasts have shown, which proves both 401s came back, and asserts that exactly one WelcomeActivity started and no further activity did. The seller and AppStart tests cover the same ground for the other paths. EnquiryPriceActivity needs a look too, because a guest's profile can now be null. Reading the auth flag through SPUser.getIsAuth() avoids that dereference.